The drawer content and its related composable lambdas and click handlers implement project-local callback interfaces, l4.f_2 and l4.a_2, and are called through the oddly named methods d and b. Compose and other Kotlin-facing code expects the standard Kotlin function types. These classes should be usable directly wherever Kotlin lambdas are expected, with the drawer's content and item click behavior unchanged.

Right now DrawerContent implements l4.f_2 and does its work in d(scope, composer, changed). Inside it, each item's click handler, a NavigationItemClick remembered through the composer, gets cast to l4.a_2 before it goes to a1_2.d as onClick. The other content classes (AdBannerContent, UpgradeCardContent, ElevatedCardLambda, ChangelogCardContent) and the click actions (ValueSupplier, UpgradeNavAction, NavigationItemClick) follow the same pattern. So they only fit callers written against those local interfaces, not callers that take Kotlin's Function0, Function1 or Function3. I'll make DrawerContent implement Function3<Object, Object, Object, Object> and rename d to invoke. The onClick cast becomes Function0, which matches NavigationItemClick now implementing Function0 with invoke in place of b. Keeping an adapter around the old interfaces would leave two call conventions, so the classes implement the standard types directly.

The cast only works if every class passed across these boundaries switches together. A NavigationItemClick that still implements l4.a_2 would throw ClassCastException at the Function0 cast, so the click handlers and content lambdas change in one go, and any other remaining users of l4.a_2, l4.c_2 and l4.f_2 still need a look. The kotlin.Unit import moves into the kotlin import group. Nothing in the body logic changes. A test should render the drawer, check that there is one entry per item in list order, and check that clicking an entry still stores its index and navigates to its route.